The install/uninstall receiver gets the package name from the broadcast's package URI through a recommend-SDK package utility. Parsing of that URI string should use the store's shared URL-formatting helper instead, so the logic sits in one place and both add and remove report package names consistently.

Today APPInstallReceiver checks the intent action for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. It hands the broadcast's data string, the package URI, to PackageUtils.parsePackageName and passes the result to installListener along with the context. The parsing lives in the recommendsdk utils package. I want it to come from the store-side UrlUtils in the format package, which probably already handles URI and URL string work. That keeps one parser rather than two that could drift apart. The change is small. I swap the import and point both callbacks at UrlUtils.parsePackageName, and the action checks and listener calls stay as they are.

I still need to confirm that UrlUtils.parsePackageName exists with a matching String signature. Other callers of PackageUtils.parsePackageName may need the same switch. A test should feed a URI like "package:com.example.app" for both actions and check that the listener gets the bare package name.